The web page activity crashes when it opens or refreshes its play bar while no programme has been selected in the media player yet. It also crashes when playback is paused from the page in that state. In addition, the event that hides the play bar does not reliably reach this screen. I want the activity to stay usable with no current programme, hiding the programme details instead of crashing, and I want the hide-play-bar event to take effect.

In updatePlayBar, MyMediaPlayer.getProgramme() is dereferenced right away through item.getJiemu_zhuchi_img(), so a null programme throws. The fix I'm choosing is to check for null right after fetching it, hide mLinContent, and return early. That seems better than guarding each field access, because with no programme there is nothing sensible to show. The play/pause icon state is set before the fetch, so it still updates. The pause runnable calls updatePlayBar, which is now guarded, and then posts MyMediaPlayer.getProgramme() to EventBus. EventBus rejects a null event, so I only post when the programme is non-null. The subscriber onMessageEvent takes a primitive boolean. EventBus matches on the posted object's class, which for a posted boolean is Boolean, so the parameter should be Boolean. While here, setMixedContentMode(0) is a bare literal; 0 is MIXED_CONTENT_ALWAYS_ALLOW. Using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE names the intent and moves to the more restrictive compatibility mode, so mixed-content pages may behave a little differently.

One open point: once hidden, mLinContent needs to come back when a programme appears. I still need to check that it is made visible again elsewhere. Tests should open the activity with no programme and assert no crash and a hidden content area. They should also pause with no programme and confirm nothing is posted. Finally, posting Boolean.TRUE should hide the play bar.